The MCQ test screen misbehaves in several ways. It can crash when the header colour is set. It can crash when the server leaves out the total question count. If the start request fails, the spinner keeps turning forever with no message. Loading a question page twice leaves a "Loading" dialog stuck on screen, and a page load error can leave it behind as well. Sharing uses an invalid content type, so some apps won't offer themselves. WebView remote debugging is on in every build. The screen should fail gracefully, tell the user to try again when it has nothing to show, and allow debugging only in debuggable builds.

When the header is visible, the else branch calls `Color.parseColor("#FFF")` on `head1`. As far as I know, Android's `parseColor` accepts only six- or eight-digit hex forms, so the three-digit shorthand probably throws `IllegalArgumentException` every time that branch runs. The fix is to spell the colour out as "#FFFFFF". I considered `Color.WHITE`, but keeping the literal matches how the rest of the file sets colours.

Both share paths call `setType("text/plain/html")`. That is not a valid MIME type, so share targets that filter on "text/plain" may not match it. The text being shared is plain anyway: quotes are stripped and literal backslash-n becomes a real newline. So both places should use "text/plain".

The start request's callback swallows `JSONException` and does nothing in `notifyError`. In either case `progressBar` stays visible and the user sees nothing. I'll send both paths through one small helper. It always hides `progressBar`, and it shows the " Please try again later " toast only when `mcqStart` is still null. If earlier data is already on screen, a failed refresh should not bother the user; the stale card stays usable and the spinner simply goes away. Putting this in one method keeps the two failure paths consistent. The outer catch around `postDataVolleyParamsEncrypted` still swallows exceptions. I'm leaving it alone for now, but it still needs a look.

`getTotalMCQQuestions()` feeds straight into `Integer.parseInt` in the icon/info setup, and into `.equals(getAttemptedMCQQuestions())` in the online check. If the field is missing from the response, the first call throws and the second is an NPE. Guarding both with a null check sends them to their existing else branches, which is the reasonable fallback. A non-numeric string would still make `parseInt` throw, but this change only covers the absent case.

In the WebView setup, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Using the runtime flag avoids depending on a generated build-config class. The same method assigns `pd = ProgressDialog.show(...)` on every call. If it runs again while a dialog is up, the old dialog is orphaned and can never be dismissed. So I'll dismiss any showing `pd` before creating a new one. In `onReceivedError` the code calls `onBackPressed()` without closing `pd`, which can leak the dialog window as the activity finishes. Dismissing first fixes that. `pd` is always assigned before the client is attached, so that dismiss will not hit null and skip the back navigation inside the surrounding try.

Tests should cover several cases. Rendering the visible header must not throw. A start response with a null total count should show the fallback text and icon without crashing. A Volley error or malformed JSON with no prior data should hide the progress bar and show the toast, while the same failure after data has loaded should hide the bar with no toast. Reloading the web content twice should leave at most one dialog showing, and a simulated `onReceivedError` should close it. The share intent should carry type "text/plain", and the debugging flag should follow the build's debuggable setting.